The command list adapter and the home screen use names that no longer fit what they hold. The app lists voice-command categories and the commands for each, but the fields are called things like countries, countriesdetails and even mcountriesmcountries, and the javadoc repeats these names. This makes it hard to tell which list is the row title and which holds the commands sent to the details screen, and easy to swap them by mistake. The names should say what each list holds, while rows, taps and the details screen work exactly as they do now.

Today MainActivity fills two parallel lists, countries and countriesdetails, from string resources such as setupgoogle and setupgoogle_cm. Each entry in the first is a category title and the matching entry in the second is that category's command text. RecyclerViewAdapter receives them as mcountriesmcountries and mcountries. onBindViewHolder writes mcountriesmcountries.get(position) into the row's TextView, which the ViewHolder calls countries. On tap, all three launch paths put mcountries.get(position) under "image_age" and mcountriesmcountries.get(position) under "image_name" before starting Details. getItemCount returns mcountries.size().

Nothing is broken at runtime. The problem is that the names are wrong and confusing. "countries" in the activity is the title list, but "mcountries" in the adapter is the command list. So the same word points to opposite lists depending on the file. The doubled name mcountriesmcountries is unclear in its own right. The class javadoc and the constructor comment repeat these names, so the comments are just as confusing as the code.

My plan is a rename only. In the activity, the title list becomes categories and the detail list becomes commands. In the adapter they become mCategories and mCommands, and the ViewHolder's TextView becomes category. I will update the javadoc and the getItemCount comment to use the new names, so that the rule about keeping the lists index-aligned stays readable. While I am on those lines, I will drop the extra parentheses around the get calls. I also need to check where MainActivity builds the adapter: the constructor takes the title list first and the command list second, and the arguments must still go in that order after the rename.

Some names stay as they are on purpose. The extra keys "image_age" and "image_name" are also read by Details, and the comment in the adapter already warns that any rename must be made on all three launch paths. Changing the keys would widen this change into Details and risk a silent null on one path. The layout id tv_country lives in the row XML, and other code may use it too. Renaming it means editing resources, which is outside this cleanup. Both remain odd names, but leaving them alone keeps the behaviour exactly the same.

Edge cases stay the same. The row count still comes from mCommands, so if mCategories is shorter, get(position) still throws. The constructor comment keeps saying so. The activity adds to both lists in pairs, so they stay the same length. The ad branches around the launch paths are untouched. I only change the arguments passed to putExtra, and the value under each key must stay the same: commands go under "image_age" and categories under "image_name". If I swap these, Details would get the wrong text with no error.

A test should lock in that the behaviour has not changed. It should check that getItemCount equals the size of the command list. It should check that binding row i shows category i. Most importantly, it should check that tapping row i sends an intent where "image_name" holds category i and "image_age" holds command i. Ideally it covers the path where no ad is shown. Beyond that, a clean compile and a look at every use of the old names in the project should be enough.